The network client no longer builds against the GraphQL classes the project generates now. It imports operation classes and helpers from packages that no longer hold them. It reads every response through a generic `fields` property that the generated data classes do not have. It refers to nested result types by names that have since changed, and it calls the Java input classes with Kotlin named arguments. Until it lines up with the real generated API, the app cannot compile or reach the backend. Every public method should return the same data as before.

Right now NetworkClient is written against an API shape that does not exist. It imports `graphql.CompletedWorkoutQuery`, `operations.performOperation` and `app.graphql2.ApolloClient`. Almost every method ends with `response.something.fields`. The generated classes expose real field names instead: `message`, `status`, `checkIn`, `workouts`, `posts`, `exercises`, `workout`, `macrosLocked` and `unreadCount`. Where a result is a fragment, the path goes through `fragments.forumPostFragment`. Several nested types also carry different names now, such as `WorkoutTargetsQuery.Target2`, `GenerateWorkoutsQuery.Workout2`, `GetZenroDexLogQuery.Exercise2` and `GetPaymentSessionQuery.PaymentSession2`. The completed-workout query is `app.graphql.GetCompletedWorkoutQuery`, and its result type is `Workout2`.

The root cause is that the request and operation types are plain Java classes. Kotlin can't call a Java constructor with named arguments, so calls like `PaymentConfirmationInput(isCoached = ..., ...)` fail. I could rewrite every call site positionally. That would throw away the readability of the argument names, and it is risky for the long `UserUpsertRequest` constructor, where two `Input<Boolean?>` parameters could be swapped without the compiler noticing. Instead, I'm adding small Kotlin factory functions in the `network` package that carry the same names as the input classes and pass their arguments on in declaration order. I then drop the `app.request` imports for those classes, so the unqualified names in NetworkClient resolve to the factories. Call sites that already look like constructor calls can stay as they are. For `ConfirmPaymentMutation` and `GetGlobalGeneratedWorkoutLogQuery`, which are Java and have no wrapper, I drop the `input =` and `request =` labels and pass the argument positionally.

`performOperation` is now a top-level function in `app.graphql2` that takes the client as its first parameter, not an extension. So `executeRequest` calls `performOperation(apolloClient, operation, skipCache, errorLogsRepo, dataStore)` against the stock Apollo `ApolloClient`. The generated queries now declare their generic parameters properly, for example `Query<Data, Data, Operation.Variables>`. That should let the typed `executeRequest` helper infer `T` without casts.

A few edge cases need care. `CheckInsByWeekRequest` now takes three constructor arguments. I pass `Input.absent<Any>()`, `Input.optional(after)` and `0`. I still need to confirm what the first and third parameters mean, so that the hard-coded `0` and the absent value don't quietly change which check-ins come back. `getZenroDexLog` keeps its `filterNotNull()`, so null entries are still dropped. The completed-workout reader treats `workout` as optional, while `getWorkoutCompleted` declares a non-null return. A null workout from the server probably fails at that boundary rather than reaching the caller as null, and a test should show which happens. In the payment-session call, `promoCode` still goes through `Input.fromNullable` and `isCoached` through `Input.optional`, as the comment describes.

Other changes follow from this. The generated files themselves need the renamed nested classes applied consistently, in the mappers and list writers that cast to `GetZenroDexLogQuery.Exercise2`. `UserUpsertRequest` accepts `Input<*>` for email and the first and last names, then casts them to `Input<Any>`. That cast is unchecked, so callers should be checked to make sure they only pass string inputs there. Any caller that used the old nested type names, such as `Target` or `Workout`, will need the new names too.

Tests should pin down the following. Each wrapper must hand its arguments to the right constructor slot, especially the Boolean-heavy `UserUpsertRequest`. Each public method must return the field it used to: `newMessages.unreadCount`, `blog.posts`, `editCheckIn.checkIn` and so on. `skipCache` must reach `performOperation` unchanged for a read such as `getWorkoutTargets`. `getCheckInsByWeek` must send `after` in the request.